The cart view model still calls the static `Transformations.map` helper on its cart LiveData. Newer lifecycle releases deprecate that Java-style helper. The rest of the codebase is moving to the Kotlin extension style, and the cart code should match without any change in behaviour.

In CartViewModel, `cartTransformations` is built once, when it is still null, by passing `cart`'s LiveData to `Transformations.map`. The lambda takes a nullable `DataWrapper<Cart>` and acts only on a SUCCESS status. That static helper is the deprecated form, so I am moving to the `map` extension from `androidx.lifecycle` and calling it directly on `cartLiveData`. The sibling view models are getting the same treatment: the product list uses `map`, and the delivery address model uses `switchMap`.

This is a mechanical swap. The lambda body, the null guard and the build-once check all stay as they are. The explicit nullable parameter type should still compile against the extension. I will remove the `Transformations` import and add the `map` import. No new test is needed, but any existing test should still show that the header and footer rows appear only on a SUCCESS emission and that repeated emissions don't duplicate them.